The Koin-style definition classes, such as AdsLoaderDefinition, are noisy. Every dependency fetched from the scope carries an explicit cast. Every static initializer also stores the singleton in a throwaway local before assigning INSTANCE. We want these definitions to read cleanly and uniformly, with the same behaviour.

Today AdsLoaderDefinition.invoke checks its two parameters. It then builds an AdsLoader from `(Context) $receiver.get(Reflection.getOrCreateKotlinClass(Context.class), null, null)`. The static block creates the instance in a local `kt` and then copies it into INSTANCE. Neither step adds anything. The local is pure ceremony, and the cast repeats the type already named by the class argument. The same pattern appears in DeviceInfoDefinition, CacheDefinition, SessionControllerDefinition, PwaHostDefinition and the rest, so I want to apply one consistent edit across all of them.

Dropping the cast only compiles if Scope.get is declared generically, so its result type follows from the KClass passed in. I still need to confirm that signature. I also need to confirm that no constructor here, such as the multi-argument PaymentProcessor or PwaPaymentPresenter, becomes ambiguous once the casts are gone. Inlining the INSTANCE assignment changes nothing observable. A test should check that each definition still resolves its dependencies, returns a constructed instance, and exposes a non-null INSTANCE.